PushTest, like several other Robolectric test classes, lets a test finish while background work it started may still be running. That leftover work can spill into later tests and make them fail or pass by chance. Each test should finish cleanly before the next one begins.

PushTest starts activities and pushes through the app's real code paths, then checks ShadowLog and other observable results. Nothing runs after each test to wait for outstanding work. Any network callbacks, threads or posted tasks the test triggered may still be pending when the next test starts, and they can then log, toast or start activities inside that test. The symptoms are probably intermittent and depend on which tests run in what order.

Sibling test classes such as PKDetailNewActivityTest, PKDetailingActivityTest, CurrenPeriodActivityTest and PKDetailendActivityTest get an @After hook that calls AppRun.settle(), and the new service tests do the same. I'll follow that pattern here rather than add waits inside individual tests, so every test is covered, including ones added later. That means importing org.junit.After and adding a settle() method. What settle() actually waits for lives in AppRun and still needs a look. The check is simple: running the whole suite repeatedly and in varied order should stop producing stray logs or toasts that leak across tests.